On the draw-detail screen, the two pick buttons misbehave. For a lottery ID that has no pick screen, tapping either one crashes the app instead of doing nothing. The 机选 button also passes its "came from the results list" flag under a key the pick screen probably does not read, so the pick screen does not open in that mode. Both buttons should do nothing when there is no pick screen, and 机选 should open the pick screen with LotID and a flag it recognises. The screen also needs to build against the project's reworked JSON and number helpers.

Both pick buttons ask KaiJiangUtil.getXhActivityClass(mLottID) for the target activity and start it without checking the result. The 机选 button builds an empty Intent, puts LotID and isfromkaiJiang=1, then calls setClass. The other button passes the class straight into the Intent constructor. For a lottery ID the util cannot map, the class is probably null, and building a component from a null class throws. So the tap crashes instead of being ignored. I return early when the class is null. There is nothing useful to open, and a toast is not needed for a button that has no target.

The 机选 extra is named isfromkaiJiang. I am renaming it to isfromkaiJianglist, which I expect is the key the pick screens read to know they were opened from the results list. I still need to check the receiving activities and make sure every one reads that exact name. A mismatch fails silently because the flag simply falls back to its default. I keep the plain pick button free of both extras. The comment says only the 机选 path passes them, and I am updating it to use the new key.

The JSON helper now has toMap and toMapList in place of jsonToMap and jsonToList. So the three call sites here move over: the "data" object, the 14-match list, and Wins. The new toMap never returns null and never throws on bad text. It gives an empty map instead. That means the JSONException catch around the "data" parse now only covers the outer nextValue() parse and object.getString("data"), and malformed data leaves newsList empty rather than reaching the catch. toMapList gives an empty list for anything that is not an array of objects. So the list.size() == 14 check still leaves all 14 rows untouched in that case, which matches the comment. Values also keep their parser types now, such as Integer or Double for numbers. The Money handling in the Wins loop goes through toString and parsing, so I expect it to tolerate that, but it is worth a look.

Utility.toNumber is also being replaced by Utility.toDouble. I use it in the two "等待公布" checks for sales and pool on the first issue of IDs 3, 5, 9, 13 and 39. I should confirm that toDouble treats an empty or non-numeric string the same way toNumber did. Otherwise the placeholder could stop showing, or the check could start throwing.

I considered pushing the null handling into getXhActivityClass itself, for example by returning a fallback activity. But a wrong screen is worse than no reaction, and other callers may depend on the null. Guarding at the two click sites keeps the change local. I am not touching the unchecked mData.get("Wins") here.

A test should pin three things about the buttons. A lottery ID that maps to no activity starts nothing from either button. 机选 sends LotID and isfromkaiJianglist=1. The other button sends neither extra. On parsing, a 14-entry array should fill rows 1 through 14 and any other count should leave them alone. A zero or empty sales or balance figure on the first issue of the listed IDs should show 等待公布.